After a first-time login on a fresh install, the app returns to the already-running main screen. The "Mine" tab still shows the logged-out state with the default avatar. It should show the newly logged-in user right away, without a restart or a tab switch.

MainActivity is singleTask. So when LoginActivity's first-open branch starts it, Android reuses the existing instance and calls onNewIntent instead of creating a new one. MainActivity does not override onNewIntent today. Its fragments, including MineFragment, were built while logged out, and nothing tells them the user changed. The other login branch already has the tabs refresh through a MyInfoRefreshEvent on EventBus. I'd rather reuse that same signal than recreate fragments or re-query prefs inside MainActivity. That keeps the refresh logic in one place, in whoever already subscribes. So I override onNewIntent, call super, and post a MyInfoRefreshEvent.

Posting on every new intent is broader than login alone. It should be harmless, since a redundant refresh just reloads the same info. Whether each tab actually subscribes still needs a check.

The test should start Main with the Mine tab showing default_userhead. It then logs in and delivers the resulting intent through newIntent. Finally it waits until the photo becomes the "upload" placeholder, the logged-in state with no avatar yet.